The go item view binding looks up its child views and inflates its layout through the shared `com.hoho.base.AppResources` holder rather than through the app's own generated `R` class. The other view bindings in the app work the same way. Nothing guarantees that those holder constants match the ids and layout that the build actually generates for `go_item`. A mismatch would make binding fail with a "Missing required view" error, or inflate the wrong layout. The go item binding should resolve `ivPic`, `tvGo`, `tvName` and its `go_item` layout from `com.jalvedex.R`, so it always agrees with the real resources.

Right now `GoItemBinding.bind` fetches `ivPic`, `tvGo` and `tvName` with `ViewBindings.findChildViewById`, using constants from `AppResources.IdRes`. When one is missing, it reports that id through `getResourceName`. `inflate` uses `AppResources.Layout2.goItem`. These values come from a separate holder rather than from the app's own generated `R` class. That holder is probably kept by hand, so it can fall out of step with the layout. The `Layout2` naming and the camel-cased `goItem`, which stands for what `R` calls `go_item`, show how loosely it maps onto the real resources.

I'll swap the import for `com.jalvedex.R` and point every lookup at `R.id.ivPic`, `R.id.tvGo`, `R.id.tvName` and `R.layout.go_item`. I could instead repair the constants inside `AppResources`, but that keeps a second source of truth that the rest of the app would still have to maintain. Referencing `R` directly is how generated bindings are meant to work. The sibling bindings, including `BindPhoneBinding`, `CheckInDialogBinding` and `ShareDialogBinding2`, get the same switch, so the holder stops being a dependency everywhere. The nested null-check structure, the cast of the root to `ShapeConstraintLayout`, and the `inflate` behaviour of inflating with false and then adding to the parent only when `attachToParent` is true all stay the same. Any remaining uses of `AppResources` elsewhere still need a look before that class can go.

One edge case is the error path. `missingId` must be a real resource id for `getResourceName` to produce a readable message, and `R` ids satisfy that. A test should inflate `go_item` through `GoItemBinding.inflate` and check that all three views and `itemLayout` are non-null and `getRoot` is the root. It should also bind a layout missing `tvGo` and expect a `NullPointerException` whose message names `tvGo`.